The Flipbook row holder types its click callback with the unclear `ne.l_2` and `de.n_2` types. Callers written against the standard Kotlin function types then do not fit it. It should take and store a regular one-argument Kotlin callback that returns Unit, as the other adapter holders do.

Right now `FlipbookViewHolder` takes a `ne.l_2<? super Flipbook, de.n_2>` and narrows it to `ne.l_2<Flipbook, de.n_2>` with an unchecked cast before storing it in `onFlipbookClick`. It also casts `binding.root` to `ConstraintLayout` for the superclass. The other holders, such as `CardViewHolder` and `PaymentTypeViewHolder3`, and the listener classes are being moved to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and their call sites change from `.g(...)` to `.invoke(...)`. If this holder keeps the old types, the adapters that build it with `Function1` lambdas will no longer compile. I use `Function1` directly, the way the sibling holders do. I do not wrap or adapt the old interface.

I keep the `? super Flipbook` wildcard and the unchecked narrowing, since the callback only ever receives a Flipbook. I leave the constructor shape and the `ConstraintLayout` cast alone. I still need to check each place that reads `onFlipbookClick` or builds this holder, so that it calls `invoke` and passes a `Function1`. A test should build the holder with a lambda and confirm that triggering the stored callback passes the exact Flipbook.